The area attack class still refers to the math library through short, unclear names: a polygon type called `f`, an overlap helper `b_2.a`, a vector type `i` and a copy call `.a()`. These do not match the library's documented API, so the class is hard to read and does not line up with the rest of the enemy and player code, which now uses the standard names. I want this class to use the library's real classes and methods. Its behaviour must not change: hits on monsters, projectiles and the player, the blood effect, and the `onEffect` placement.

Right now `AreaAttack` works in two modes. When `skillIndex` is not 0 it takes its hit zone from `getHitBox()` and checks it against the bounding box of each entity the loop does not skip, and against every live projectile whose mode is not 0. A monster that is hit gets a blood effect through `getEffect(0)`, placed at a copy of the entity's position. When `skillIndex` is 0 it checks its own bounding box against the player's, calls `touchesTileType(100)` on the player, and resets. All of this goes through names like `com.badlogic.gdx.math.f`, `b_2.a` and `i`, and it is unclear what each one is unless you already know what it maps to.

The related classes already use the proper names. `Actor` now imports `Polygon` and `Vector2` and declares `position`, `velocity` and `targetPosition` as `Vector2`. `PlayerGirl` and `BossMonster` use `.x`, `.y` and `cpy()`. So this class should match: `Polygon` for the hit zone, `Intersector.overlapConvexPolygons` for the three overlap tests, `Vector2` in the `onEffect` signature, and `cpy()` where the blood effect gets the entity's position. I am keeping the fully qualified form the file already uses instead of adding imports, so the edit stays a rename and nothing else moves. I could write my own edge-intersection routine like `Actor.polygonsIntersect`, but that would change how hits are decided. Mapping the existing call straight to the library call keeps the semantics.

A few things need care. `overlapConvexPolygons` only gives correct results for convex shapes. I should check that `getHitBox()` and the various `getBoundingBox()` implementations return convex `Polygon`s, which they probably do, since the existing calls already treat them that way. `cpy()` must stay a copy so the effect cannot move the entity. `onEffect` overrides a method on `Bullet`, so its parameter type has to match whatever `Bullet` declares. That base class, and any other subclasses, need the same rename or the override breaks.

To verify, the project should compile with no unresolved math types left. A test should confirm that a monster inside the hit zone still gets hit and gets a blood effect, that a projectile with a non-zero mode is still deactivated, and that the player-facing variant still calls `touchesTileType(100)` on overlap.